In the gallery, dragging to the right by less than about 60 pixels is treated as a left swipe and fires the "go" callback, so small rightward drags trigger navigation by mistake. Also, images smaller than the maximum display size can produce a zero subsampling ratio and break the decode. Only real leftward swipes or taps should trigger, and small images should load correctly.

In onTouch, the horizontal difference fDiff = iX - m_lastX is compared with 60. Any movement below 60 counts as a left swipe or tap, and that includes rightward moves of just under 60 pixels, so the callback fires when the user drags right. The threshold should be 0: a negative difference is a leftward swipe, and the existing |fDiff| < 4 clause still covers taps. This also means a rightward move of 0 to just under 4 pixels still counts as a tap, which is intended. I update the comment to match. A test should check that a move of +30 does not fire OnGoButtonClicked while -30 and +2 do.

In the subsampling code, Math.round(iOutHeight / fMaxHeight) returns 0 when the image is less than half the maximum size. iOutHeight / iHeightRatio then divides by zero, and iInSampleSize becomes 0. Clamping each ratio to at least 1 with Math.max fixes both the division and the sample size, and it leaves larger images as they are. A test should decode an image smaller than half the maximum dimensions.